The same helpers are imported from many different packages across the ticketing code: `bundleOf`, `NlRoute`, `clearOfferDeepLink` and `toTicketingError`. This makes the code hard to follow and hard to move around. Each helper should come from one agreed home, and every caller, this fragment included, should use it.

This fragment pulls `bundleOf` from `extensions`, `clearOfferDeepLink` from `prefs`, `toTicketingError` from `ticketingerror` and `NlRoute` from `ticketingmodel`. Other files reach the same names through `utils`, `util`, `routes`, `routing`, `app.route`, `app.navigation` and `helpers`. The project is settling on single homes: `app.util` for `bundleOf`, `app.mobility.route` for `NlRoute`, `app.ticketing.intervals` for `clearOfferDeepLink` and `app.ticketing.error` for `toTicketingError`. I repoint these four imports and leave the others alone. `TicketingError` itself stays imported from `ticketingerror`, as does `ErrorPlacement` from `ticketingmodel`.

I am only changing imports, not adding aliases or forwarding shims in the old packages. Shims would keep the duplication the move is meant to remove. Because of that, I still need to confirm that the new packages expose functions with matching signatures, especially `bundleOf`'s vararg pairs and the receiver of `toTicketingError`. Any leftover old copies must also go or be unused. There is no behavioural test to add here; what proves the work is that the module compiles and the existing tests still pass.